Teachers have no list in the app for managing the one-to-many courses they teach. Students have no teacher home page, and they cannot follow or unfollow a teacher. The server already offers endpoints for a teacher's course list (current or past, paged), for teacher home page details, and for following. The client's schedule API interface exposes none of them, so no screen can fetch this data. The interface should expose these three calls. The teacher course-management screen, the teacher home page and the follow button can then be built on them.

The schedule Retrofit interface ScheduleApi already covers many schedule and course calls. Every call is a POST that carries the access token as a query parameter and a RequestT-wrapped body, and returns a Call of ResponseT around a response type. The one-to-many (OTM) calls include delOTMcourse. Nothing in the interface covers a teacher's own course list, a teacher's profile, or following.

I am adding three methods in the existing style, next to the OTM calls. The first is getOTMTeaList at rest/schedule/getOTMTeaList, taking a CourseManagerListReq. That request holds pageNo, pageSize and a type where 1 means current courses and 2 means past courses. The second is teacherInfo at rest/schedule/teacherInfo, taking a TeacherInfoIdReq that holds a teacherId. The third is teacherFollow at rest/schedule/teacherFollow, taking a TeacherFollowReq with teacherId and follow, where 1 means follow and 0 means unfollow.

For the course list I am reusing OTMScheduleResp instead of creating a new response class. The teacher's list is probably the same OTM course shape as the existing schedule list, so its items can feed the same adapters. I still need to check that the server's payload for getOTMTeaList really matches OTMScheduleResp's fields. A mismatch would not fail loudly: Gson would just leave fields empty. The profile gets a new TeacherInfoResp with name, head image, description, fans, students, isFollowing (1 or 0), and the counts of once and multi lessons. The follow call returns TeacherFollowResp, which has no fields of its own beyond BaseResp. For now the client only cares whether the call succeeded and then flips its local follow state.

One design point is follow versus unfollow. I am using one endpoint with a follow flag, not two methods, because that matches the server and keeps the client simple. Callers must pass exactly 1 or 0. The request field is a plain int with no check, so the screen code has to get this right. The list's type field has the same issue, with 1 and 2. I also need to add imports for the three new request types and two new response types.

Other work goes with this. The HomePageModel reporting has new events for follow, unfollow, back, status click and list open, which the new screens will call. There are also new course date, hour and duration picker widgets, likely for course editing. For tests, I would mock the server and check three things: each method posts to its path with access_token in the query; the serialized body has the expected field names (teacherId, follow, pageNo, pageSize, type); and a sample teacherInfo JSON deserializes isFollowing and the counts correctly.